The EventBus provider exposes vague, generic dependencies through the `primaryComponents` and `secondaryComponents` fields. It also decides whether Android is present through a general platform feature flag. Callers need the real things the bus uses: a logger and a default main-thread support. Android detection should come from EventBus's own detector, so setup no longer depends on unrelated platform packages.

Right now `EventBusProvider` holds a `ComponentSet` and a `ComponentFactory`, which say nothing about their role. Its static initializer asks `FeatureFlags.isAndroidAvailable()` whether to try the Android implementation, `AndroidComponentsImpl`. What the bus needs from a provider is a `Logger` and a default `MainThreadSupport`, so I'm retyping the fields and the constructor to those two. That way users of `instance` get meaningful fields directly instead of digging through a component bag.

For detection I'm switching to `AndroidDependenciesDetector.isAndroidSDKAvailable()`, which keeps the decision inside the eventbus Android package. The null-fallback shape of the static block stays the same: the Android provider is only attempted when detection says Android is there. `AndroidComponentsImpl` and any other subclasses probably need to pass a logger and main-thread support to the new constructor. Callers that read `primaryComponents` or `secondaryComponents` need updating and still need a look.

A test should check that on a plain JVM detection returns false and `instance` handles the non-Android case. Where Android is present, `instance.logger` and `instance.defaultMainThreadSupport` should be non-null.